Three small bugs in the express tracking screen need fixing. The reader used to pull a response into a string is never closed. The tracking-number check wrongly accepts some punctuation characters. Search times saved to history use a 12-hour clock with no AM/PM marker, so morning and evening searches look the same.

The method that reads the input stream wraps it in a BufferedReader over an InputStreamReader with UTF-8 and loops on readLine, appending to content, but it never closes the reader. If readLine throws, it is left open as well. I'll wrap the loop in try/finally and close the reader in the finally block, so it is released on both the normal path and the exception path. try-with-resources would be neater, but it depends on the Java/Android level the project targets, and I haven't checked that. Exceptions still propagate as before.

The express id pattern uses the class [\da-zA-z]. The range A-z spans the ASCII characters between 'Z' and 'a', so ids containing [, \, ], ^, _ or a backtick pass matches(). Changing it to A-Z keeps letters and digits only, which is what the comment says. The SimpleDateFormat uses hh, which is 1–12, and the string has no am/pm field, so HH is the right choice. A test should reject an id like "AB_12" and accept "AB12". It should also check that a 15:00 time formats with "15" and not "03".